Timestamps from the HUD log formatter are suspected to come out wrong for afternoon and evening times: a moment at 22:13:20 should read "2026-12-17 22:13:20", not a 12-hour value. The arc gauge view should also take exactly the size its parent gives it. Today's tests cannot catch either fault, so both need pinning down to stop regressions.

The public-calls test checks TimeFormatFactory.getYMDHMSFormatTime only with time 0 and a regex of four digits and then two-digit fields. That shape fits a 24-hour and a 12-hour pattern alike, so an "hh" in place of "HH" would pass unnoticed. That is probably the case now, and it would print 10 instead of 22 in the evening. I want an exact-value check: build a local Calendar for December 17 2026 at 22:13:20 and compare the full string. Using the local Calendar keeps the check independent of the machine's time zone, as the formatter probably uses the default zone as well. Milliseconds left over from getInstance do not matter, since the format stops at seconds. If the formatter turns out to be 12-hour, its pattern must change to 24-hour.

For the gauge, the test measures and lays out the container at 400 by 400 exactly and then draws. The drawing assertions assume the arc fills that space, since the sweep is worked out inside a 90 px margin. So I first assert that the arc's measured width and its laid-out height are both 400. If the view's onMeasure ignores the specs, it needs a look. That way a sizing error fails on its own and not as a confusing angle mismatch.